Our Hilt-style fragment base classes each build their own view-model factory by hand: an entry-point lookup, then a wrap of the default factory. This wiring is repeated and out of step with the standard Hilt factory. Fragments should get their default view-model factory from Hilt's standard fragment path, with the usual Hilt view models resolved and the superclass default as fallback.

Right now GeneratedFragmentBase.getDefaultViewModelProviderFactory takes super's default factory and fetches FactoryParts through EntryPointAccess using ViewModelFactoryEntries.EntryPoint. It then returns an InjectingViewModelFactory built from parts.viewModelKeys and parts.componentBuilder. The return type is declared as ViewModelFactories.Factory, not androidx's ViewModelProvider.Factory. Several sibling base classes (InjectableFragment, ViewBindingFragment, ComponentFragment, HiltBaseFragment and others) carry near-identical copies that differ only in entry-point, lookup-helper and member names. I want one shape everywhere: return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), with the signature changed to ViewModelProvider.Factory.

I prefer this to pulling our InjectingViewModelFactory wiring into a shared helper, because Hilt already owns the key set and the component builder, so a helper would only keep the duplication alive in one place. I'm adding the imports for DefaultViewModelFactories, ViewModelProvider and HiltViewModelFactory. HiltViewModelFactory looks unused here, so it may draw a lint warning. Callers or overrides that still expect ViewModelFactories.Factory need a check. The old entry-point interfaces and InjectingViewModelFactory may become dead once every base class is moved over. A test should confirm two things: a Hilt view model resolves through a fragment's default factory, and a non-Hilt view model still falls back to the superclass factory.